The API module that wires our HTTP layer refers to the Retrofit adapter and the RxJava2 call adapter factory through unclear short names (`m_2`, `g_2`) and calls single-letter overloaded methods (`a(...)`, `b`) on them. It sits oddly beside the normally named Gson converter factory. Nobody can tell at a glance which call sets the base URL, which adds a converter, which sets the client and which builds. I want the module and its dependency-injection wiring written against the real library types and method names, with the same behaviour for every adapter and service.

Right now the module builds four rest adapters. The board one uses a fixed host. The QA one uses another fixed host. The image-URL one uses `Endpoint.getEndpoint()` with `BitmapConverterFactory`. The default one also uses `Endpoint.getEndpoint()`, but its OkHttp client is first wrapped through `RetrofitUrlManager` so the base URL can change at runtime. Each adapter goes through a builder `m_2.b` whose methods are all named `a`. The argument type picks the meaning: a string is the base URL, a `g_2` is the call adapter factory, a converter factory is the converter, an `OkHttpClient` is the client, and the no-argument `a()` builds. Every service provider then calls `restAdapter.a(SomeService.class)`. The call adapter provider returns `g_2.a(Schedulers.io())`, while the image adapter calls plain `g_2.a()`.

The need is readability and consistency. The file already imports `retrofit2.converter.gson.GsonConverterFactory` by its real name. Only the adapter and call-adapter types hide behind `s.m_2` and `s.p.a.g_2`. With overloads resolved purely by argument type, a reader has to work out which overload fires at each line, and a misordered or mistyped argument silently picks a different meaning. I'll move everything to `retrofit2.Retrofit` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. The calls become `Retrofit.Builder`, `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `client`, `build` and `create`.

I could instead leave the types alone and add comments or thin helper methods around the `a` overloads. The code's own comments already try to explain intent that way. But that keeps two vocabularies alive and leaves the generated factories typed against the unclear names. Switching the types themselves is the only way the injection graph and the module agree on one set of names.

The mapping has to be exact, so behaviour must not drift. The scheduler-bound factory from `provideRxJava2CallAdapterFactory` becomes `createWithScheduler(Schedulers.io())`. The image adapter's bare `g_2.a()` becomes `create()`, with no scheduler, just as it is today. I won't quietly inject the scheduled factory there. I keep the order of builder calls in each method. I also keep the comment that `OkHttpClient.Builder.build()` snapshots the builder: the board, QA and image adapters still build their clients directly from the shared builder, and only the default adapter passes it through `RetrofitUrlManager.with(...)`. The `@ForBoardRetrofit`, `@ForQaRetrofit` and `@ForImageUrlRetrofit` qualifiers stay on the same methods and parameters, so the binding each service gets is unchanged.

Outside this module, the generated factories must change with it. That includes `PelvolixApiModule_ProvideQaRestAdapterFactory` and `PelvolixApiModule_ProvideBoardRestAdapterFactory`: their `Factory<m_2>`, `Provider<g_2>` fields, `provideInstance`, `proxy…` signatures and javadoc references all move to the new types. The provider fields in `DaggerJobsAppComponent` change too. Probably the factories for the default and image adapters, the call adapter factory and each service provider need the same treatment. I still need to look for anything else in the project that references `s.m_2` or `s.p.a.g_2` directly before those imports can go.

A test should resolve the component and check each adapter. The board adapter's base URL should be the board host, the QA adapter's the QA host, and the default and image adapters should use the endpoint. The image adapter should carry the bitmap converter, not Gson. The injected call adapter factory should be the one bound to the IO scheduler. Each service getter should return a non-null proxy created from the correctly qualified adapter.